The layout-node emission code calls one name, `NodeUpdater.update`, for two different key-hash operations. A five-argument form sets the key hash and runs an apply step. A four-argument form sits inside an "inserting or remembered value differs" guard and records the hash. Some call sites also use `NodeUpdater.applyKeyHash` for what looks like the five-argument operation. A reader cannot tell from a call site which behaviour runs. Each operation should have one clear, descriptive name that is used the same way everywhere. Runtime behaviour must stay exactly as it is.

In the composables here, every layout node (the `TicketCodes` outer and item nodes, `LoadingOverlay`, `MediaPreview`, `TierCard`, and the row, column and price nodes in `TierCardHeader`) is set up the same way. The code sets the measure policy and composition locals with `Updater.set`. It then calls `NodeUpdater.update(keyHash, impl, setKeyHash, impl, applyKeyHash)`, and finally sets the modifier. That middle call stands out. It passes the composer twice and takes both a setter and an apply lambda, so it does more than a plain set.

The trouble is the name. Elsewhere, `NodeUpdater.update` is also called with four arguments, `(keyHash, composer, keyHash, setKeyHash)`. Those calls sit inside an explicit `composer.inserting || composer.rememberedValue() != keyHash` guard, so that form is probably about remembering the hash in a slot and applying it. At least one other file reaches the five-argument operation through `NodeUpdater.applyKeyHash` instead. So one name covers two operations, and one operation has two names. Meanwhile `NodeUpdater.set` in other files is a straightforward setter. The generic `update` name hides the fact that these calls do something special with the composite key hash.

My plan is to give each operation its own home and a name that says what it does. The five-argument form, which sets the hash and then reconciles through the apply lambda, becomes `KeyHashNodeUpdate.setAndReconcile`. The guarded four-argument form becomes `CompositeKeyHashUpdate.rememberAndApply`. I am keeping the argument order and values identical at every call site, so the only difference is which symbol resolves.

I could have kept everything on `NodeUpdater` and only split the overload into two method names. That would still leave a grab-bag object that mixes plain setters with key-hash reconciliation. Separate holders make the distinction visible in imports, and they keep `NodeUpdater.set` meaning only "set". I am also leaving the call-site guard around the four-argument form alone. Moving it inside the helper would change who owns that check and could change behaviour, which is out of scope for a naming change.

Beyond this file, I have to update every call site in the other composables, whether they call `NodeUpdater.update` with five or four arguments, or call `NodeUpdater.applyKeyHash`. That includes the Java call sites that use the `ViewVariant.APPLY_ON_ATTACH` argument. I also need to check the bodies of the old helpers, so the new functions copy their logic exactly, including any internal comparison of the stored hash before calling the apply lambda. Once nothing references the old `NodeUpdater.update` overloads and `applyKeyHash`, they can go. A leftover reference should then fail at compile time rather than quietly resolve to the wrong overload.

For tests, compilation already proves that every call site now resolves. Behaviour needs its own checks. For `setAndReconcile`, a test should show that on first composition the key hash reaches the node through the setter, and that the apply lambda runs as it did before. For `rememberAndApply`, a test should show that the hash is stored and applied when inserting, and is not re-applied on recomposition when the remembered value is unchanged. A recomposition test over one of these composables, for example `TierCardHeader`, should show that node identity and modifiers behave the same as before.